The MIDlet takes every visible text (menu title, name prompt, OK and Exit commands, the "name too short" alert) from a string table class that lives under an unrelated package and is not readable as part of this project. I want the game's texts to come from a plain, readable table in the project's own package, so the MIDlet builds and a headless emulator test can start it and find screens by their titles. Texts on screen should stay the same.

Today the MIDlet imports StringTable from game.res.text.lang.strings and calls get(id) for single texts and format(0, args) for the formatted one. lookupText and lookupFormattedText only pass through to it, but several screens also call it directly. The TextBox for the name uses id 16 and the OK command id 35. The exit command uses 49, and the alert for a name shorter than 3 characters uses 22. A test can only locate the start menu by its title, which is text 15, so it has to read the same table the MIDlet reads.

I'm putting the texts in a StringTable under cardgames.assets.text.locale.strings with a fixed array of strings by id. It has lookup(id) and lookupFormatted(id, args), which replaces each {k} with args[k]. I'm not keeping a shim with the old names and package. That would leave two tables that could drift apart. So every call site switches to the new names: the imports, lookupText, lookupFormattedText, and the direct uses in the start-up and name-entry paths. Other classes that use the old table probably need the same switch, and I still need to search for them. lookupFormattedText keeps ignoring its id and formatting entry 0, as its comment says. That is worth a separate look but is outside this change.

In lookupFormatted, a replacement may itself contain a brace pattern. The search resumes after the inserted text, so it won't loop on its own output. Ids past the array still throw, as an array lookup would.

A test should start the MIDlet fresh and wait for a list titled with text 15. It should check that the menu items equal texts 28, 50, 36 and 17.